Across the Robolectric tests, taps on buttons, rows and dialog views are made by calling performClick on whatever view the test looks up. That fires the listener even when a real user could not touch the view, and each test handles the view's state in its own way, if at all. We want a single way for tests to tap a view, used in this third-party login test and in every other flow test. Tests should then exercise what a user can actually do, and behave the same way wherever a tap happens.

This test walks through the third-party login paths from WaitActivity. It taps the Google button, feeds back a cancelled result, then a good account, then taps the Facebook container. It then drives a failed Google sign-in through the failure dialog's "other methods" text, the ThirdPartLoginFailActivity confirm button, and finally the email button in the other-login dialog. Every one of those taps is a plain performClick on the looked-up view. Between taps the test calls LoginFlow.idle(600), because the button ignores a second tap within its throttle time.

The trouble with performClick is that it goes straight to the click listener. It does not matter whether the view is shown, enabled, or even laid out in a window. A test can pass by clicking something a user could never reach. The test does guard confirm.isEnabled() by hand before clicking, but that check is ad hoc and sits in only one place. Other suites have the same habit, and a couple of them, such as AgencyRechargeTest and FillDataTest, measure and lay out a RecyclerView by hand before reaching into getChildAt. So the idea of "how a test taps" is spread across the suites and repeated with small differences.

I want one helper in the shared LoginFlow test support, LoginFlow.tap(View), next to the existing LoginFlow.row. Every tap goes through it. What it should do is probably check that the view is actually reachable, meaning shown and enabled, and fail with a clear message if not, before it delivers the click. It could go further and dispatch a real touch if that fits the views better. I need to decide this when I write it and keep it the same for every caller. A shared helper beats adding isEnabled or isShown asserts before each performClick, because those asserts would drift between files and be forgotten in new tests. In this file the change is mechanical: each performClick target is wrapped in LoginFlow.tap. That covers the dialog views found through ShadowDialog.getLatestDialog() and the confirm view, whose explicit isEnabled assert can stay as documentation.

There are edge cases. Dialog content views need to count as reachable once the dialog is showing, or tap would reject them wrongly. The failure-dialog tap follows LoginFlow.idle(300) for that reason, and the final one follows clickDialogButton. The helper must not change the throttle. The idle(600) pauses still need to stay, and tap must not advance the clock itself, or the comments about throttle timing stop being true. For RecyclerView rows, LoginFlow.row should take over the manual measure and layout so that a row is a laid-out child before tap sees it. That lets AgencyRechargeTest and FillDataTest drop their own layout code.

The same swap has to happen in every suite that calls performClick: DiamondExchangeTest, AccountLookupTest, PasswordLoginTest, VerificationTest, LoginLandingTest, AgencyRechargeTest, AccountBanTest, FillDataTest, BindAccountTest, and likely others. Otherwise the suites keep two ways to click. In BindAccountTest the tap sits inside an await loop that repeats until the screen responds, so tap must not throw just because the bind state has not arrived yet. That needs a look.

For testing, these flows should still pass unchanged through the helper. The assertions on the next started intent, the toast, the user id and the extras all stay as they are. I would also check once that tapping a disabled or hidden view fails loudly instead of silently running the listener, because that is the behaviour this change exists to add.